The generated DAO implementations for the result tables call library methods by unclear one-letter names: the database gets `b()`, `a()`, `g()`, `l()` and `h()`, `CursorUtil.a`, `_statement.c()`, `insertionAdapter.f(record)`, and the insertion adapter overrides `c()`. These names probably don't match the Room runtime API the code is written against, so the classes likely fail to build. They are also very hard to read or review. The DAOs should call the Room API by its real names, and reading and inserting rows should behave exactly as before.

Each DAO here follows the same shape. There is an `EntityInsertionAdapter` whose query uses `INSERT OR IGNORE` with `nullif(?, 0)` on the id. There is a select-all method that fills an array sized from `_cursor.getCount()`, and a select-by-number method that binds one long argument. Finally, `insert` wraps the adapter call in an explicit transaction. The logic is sound. The trouble is that every call into Room goes through an unclear single-letter name. Nothing in those names says which check or transaction step is being done.

The cause is simple. Room's public API doesn't expose `b()`, `g()` or `CursorUtil.a`, so these calls probably don't resolve against the library. Worse, the adapter's `@Override public String c()` can't override anything once the abstract method is `createQuery()`. The compiler would reject that annotation. So the goal is to bind each call to the matching Room method: `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.release` and `EntityInsertionAdapter.insert`.

I could instead add thin wrapper methods that keep the short names and forward to Room. That would keep the call sites untouched, but the code would stay unreadable and I'd have a layer that exists only to preserve meaningless names. Renaming at the call sites is direct and matches what Room would generate itself, so that's the route I'm taking.

Getting the mapping right is the real risk. In `insert`, the first call in the pair is the suspending-transaction assertion and the second is the main-thread assertion. The next three calls are begin, mark successful and end, in that order. The successful flag must stay inside the `try`, after the adapter insert, and `endTransaction` must stay in the `finally`. That way a throwing insert rolls back instead of committing. In both query methods, `release()` has to remain in the `finally` after `_cursor.close()` so the pooled statement goes back to the pool on every path. Column lookups should use the throwing variant, so a missing `id`, `result_number` or `result_statement` column fails loudly instead of reading index -1.

The same renaming applies in `HabtDaoImpl`, `FAnEkaMegzatDaoImpl` and `HimumHuletDaoImpl`, which share this structure. Other DAO implementations in the project probably use the same short names too. Each one still needs a look so none of them is left calling the old names. I'm leaving the SQL strings, table names and comments as they are.

Most of the value of a test is simply that the module compiles. Beyond that, a test should check these behaviours. Inserting a record with id 0 gets a generated key. Inserting a conflicting row a second time leaves the table unchanged without throwing. The select-all method returns an empty array for an empty table and all rows otherwise. The select-by-number method returns the matching record. Calling `insert` from the main thread should still trip the main-thread assertion, which confirms that check is wired to the right method.